Failed precondition checks in the default resource provider don't act like failures. An unexpected request for id 15 and a blank serial name both go to the logger. The blank-name path can hand back a null descriptor. Both should throw the standard illegal-state or illegal-argument exception, the same way the other providers handle these checks.

Today `DefaultValueProvider` sends its two precondition failures through `Logger2`. For id 15 it calls `Logger2.fail` and then throws `KotlinNothingValueException` in case `fail` returns. For a blank serial name it calls `Logger2.log`, which only logs. The method then falls through and returns `descriptor` while it is still null. A caller gets a null `SerialDescriptor` instead of an error at the point of misuse. I'm moving both checks to `FailedChecks`, the helper the other providers are switching to, so every provider reports these checks the same way.

The choice of method follows what each check means. An id that must never be requested is a broken internal state, so it gets `illegalState`. A blank name is a bad input, so it gets `illegalArgument`, which throws `IllegalArgumentException`. That matches the blank-name handling in `DateTimeSerializerProvider`. I keep the `KotlinNothingValueException` after the id-15 call so the branch still ends if the helper ever returns.

The literal name `"kotlinx.datetime.DayBased"` isn't blank, so the blank-name branch is probably unreachable. A test should pin down that requesting id 15 now throws, probably an `IllegalStateException`, instead of only logging.